The pick-up tests on the driver home screen include a case that checks the other two tabs: a driver with nothing to sign and no exceptions gets empty lists. That scenario does not belong with the pick-up behaviour, and the pick-up suite should cover only pick-up.

Right now aDriverWithNoBlocksToSignNorExceptionsSeesEmptyLists logs in as D2001 and waits until the not-delivery badge reads "1", no calls are pending and the main looper is idle. It then checks three things: the first row of rv_not_sign has no tv_pick_up_address, so it is a placeholder; the tv_not_sign badge is hidden; and after a click on ll_abnormal, once rv_abnormal has an adapter, the tv_abnormal badge is hidden too. The only pick-up detail in it is the count on the not-delivery badge. Everything it asserts is about the not-sign and abnormal tabs, and it depends on the gateway returning empty lists for D2001.

I am taking the case out of this class. The other changes in the project should probably place this coverage with the tests for those tabs rather than drop it, and I still need to check that something there asserts the empty not-sign placeholder and the two hidden badges. The neighbouring tests, such as blocksAndExceptionsOfAWarehouseTheGatewayNoLongerListsStillShow, stay in this class unchanged.